The paging code in the product search screen, and in several other list screens, drives the grid footer with bare numbers: 0 to hide it, 1 for "more", 2 for "loading", 3 for a network failure. Readers have to rely on scattered comments to know what each number means, and a typo would compile silently. The footer states should be written by name everywhere they are set or compared. Behaviour must stay the same: same load-more triggers, same retry after failure, same hiding when a page comes back short.

In ProductSearchActivity the scroll listener calls loadMoreData only when isLoadFinished is true and the footer status is not 2. The footer click handler loads only when the status equals 1. A page with fewer than 10 items disables the footer and sets status 0. The failure path does pageNo-- and sets status 3, and loadMoreData itself sets status 2. The meaning of each number lives in comments such as "状态2表示正在加载", which is fragile. The same pattern is repeated in NewBuyDetailActivity, ClassifyActivity, BrandClassifyActivity, FreeDetailActivity and BrandActivity.

I want to use the named status constants on FooterView (HIDE, MORE, LOADING, BADNETWORK) in place of the literals. That keeps the int-based setFooterViewStatus and getStatus API unchanged. A switch to an enum would ripple into the adapter and the view itself, which is more than this cleanup needs. I still need to confirm in FooterView that those constants exist and equal 0, 1, 2 and 3 exactly. If any value differs, the comparisons would quietly change meaning. The "!= LOADING" guard and the "== MORE" check must keep their exact sense. Each activity also needs the FooterView import.

Every literal across the listed activities should be replaced in the same pass, so no screen is left mixing numbers and names. Whether other callers still pass bare numbers needs a search. The inline comments that cite "status 2" or "status 3" could later be reworded. A test should pin down three things. Scrolling to the end while the footer is LOADING does not load again. Tapping the footer in MORE does load. A failed request leaves the footer in BADNETWORK with pageNo restored.